Robolectric tests across the circle, notice, mine, account and homework areas each define their own helper for reading the latest toast, in slightly different forms. The app's static state also carries over from test to test. Toast reading should behave the same way everywhere, and each test should start from a clean app.

Right now CircleTestBase has its own static toast() that takes ShadowToast.getLatestToast() and reads R.id.toast_custom_view_text from the toast's view. It does not check for a null view and has no fallback for plain toasts. NoticeTestBase and HomeworkTestSupport have the same narrow version. MineTestBase and AccountTestBase fall back to ShadowToast.getTextOfLatestToast(). These copies have drifted apart. I am moving toast reading into AppTestSupport, which every test base already extends, so the per-area copies go away here and in the sibling bases. That leaves the Toast, ShadowToast and now-unused imports in this file dead.

The same shared base gets a @Before reset of app statics: DBHelper, VolleySingleton, CacheConfig, CommonUtils' tap time and display metrics, and SDFileManager paths. A single lastTapLongAgo() replaces the reflection in tap() and the Thread.sleep in pause(). I still need to confirm that the shared toast helper keeps the null-view fallback, so circle tests that currently assume a custom view behave the same. Tests should check that a toast's text reads correctly whether it was shown with the custom view or as a plain toast.